The start-up tests cover only a fresh install, which opens the sign-in screen. Nothing checks that a signed-in user lands on the home screen, both right after signing in and when the app is launched again. A regression there could slip through unnoticed.

StartTest currently has a single check: a freshly launched AppHost lands on LoginActivity. The other half of the start-up routing, where a stored session should send the user to MainActivity, has no coverage. I want a test that signs in, confirms the host is sitting on MainActivity, then closes that host and launches a new AppHost. The relaunch must also land on MainActivity, because that is the persistence case users actually hit.

I reuse HomeSteps.signIn() instead of driving the login screen inside StartTest. It presumably returns an AppHost already on the home screen, so the sign-in flow stays in one place. Closing the first host before the relaunch matters: otherwise the second launch might only show an activity that is still alive, not a real cold start that reads the saved session. The existing @Before setup probably resets state so the fresh-install test stays independent, but that still needs a look. No production code should need to change.